The BottomAppBar animation listener still carries special handling for type codes 0, 1 and 2, apparently left over from animations that no longer use it. This branching makes the listener harder to follow. The listener should keep only the general start and end behaviour, as part of a wider cleanup of such dispatch classes.

Right now the listener switches on `type`. In `onAnimationEnd`, type 1 sets `l0` to null and type 2 sets `y0` to false and `m0` to null. Every other type calls `super.onAnimationEnd`, which does nothing. In the start handler, type 0 calls `F(n0, z0)` only when `y0` is false, and types 1 and 2 return right away. All other types forward to `E0.onAnimationStart` and then work with `B()`. I want only the default path left in both methods, so every instance acts like the general case. The related dispatch classes are getting the same treatment.

The risk is a caller that still builds this listener with type 0, 1 or 2. That listener would stop clearing `l0` and `m0`, stop resetting `y0` and stop calling `F`. It would also start running the default start path. So before I delete anything, I need to check every place that builds `BottomAppBarAnimationListener` and see which type it passes. After the change, a test should check that a listener of a remaining type still calls `E0.onAnimationStart` when the animation starts, and that its end handler still does nothing beyond the adapter's default.